Activities that implement the shared app-bar interface use inconsistent names for the icon menu parameters. Some use iconResId, some iconId, menuIconRes or resIconRes; for the click callback there is onClickListener, clickListener, clickAction or action. The app-bar binding is also exposed as a getter function. Callers should all use one consistent, Kotlin-idiomatic API.

Today WearableSettingActivity overrides getAppBarBinding() to return binding.appbar. Its back button is built with AppBarMenu.IconStyle(iconResId = ..., onClickListener = ...). Other activities spell the same two IconStyle arguments differently, and some already use iconRes or onClick. The likely cause is that named arguments drifted across screens, or IconStyle carried several aliases. I'm settling on iconRes and onClick, although no call site yet uses that pairing. I'm also turning the getter into an overridable appBarBinding property with a custom get(), which is the idiomatic Kotlin form for an interface member.

This is a cross-cutting rename. The AppBarLayout interface and AppBarMenu.IconStyle need a look so the property and parameter names line up. Every implementer has to switch from the function override to the property, including activities I'm not touching here. Behavior stays the same: the back icon still calls onBackPressedDispatcher.onBackPressed(). The main check is that the project compiles, plus a quick smoke test that the back icon still navigates back.